The home-tab test opens the home page on its own through its route, not the way a user reaches it. After a stored login, MainActivity starts and hosts the tab. Because of that, the test never checks that the daily recommendations dialog opens once IM login completes. It also does not exercise the real entry path. The test should start Main as the launcher would, find the home tab inside it, and verify that the accost recommendations appear. The three lists and the search button should still work as before.

Today hm1HomeTabShowsThreeListsOnDiscoverAndOpensSearch calls HomeScreens.showRoute(HomeModuleRoute.HOME_PAGE). That builds the home page fragment in isolation. It then checks that the pager titles read "心动 发现 关注", that the Discover page is a FindFragment showing the other user's row, and that tapping "搜索" starts SearchActivity. Nothing exercises MainActivity, so any behaviour Main triggers for the home tab goes untested. The IM login that is probably what leads to the day's recommendations is part of that. The accost dialog (HM5) is the piece I want covered.

I'll add a HomeScreens helper that builds MainActivity via Robolectric, as the launcher would for a stored login. It waits until a fragment of the requested class is present with a view, then returns it. Looking it up by class is better than indexing tabs, because I don't have to depend on the tab order. The same helper fits MineTabTest, which should switch from showRoute(MINE_PAGE) to the MinePageFragment found in Main for the same reason. The home test then waits until an AccostDialog shows up among the home fragment's child fragments.

There is one edge case. The dialog is probably gated on a "last shown" marker kept in MMKV under ConfigConstants.COMMON.ACCOST_NOTICE. If a prior test or run left it set for today, the dialog would not appear and the wait would time out. So I reset that key to 0L before starting Main, which makes the test independent of ordering. The rename to hm1Mains… signals that the test now runs through Main. The existing assertions stay: pager titles, the Discover row, and search. The new assertion pins down that the recommendations open after IM login. The search tap still has to work with the dialog present.